The vote detail screen has no test for removing your own written answer in a comment-style vote. A voter who has added their own option text should be able to long-press that entry, pick delete from the reply menu, confirm the prompt, and have the comment actually removed on the server. Nothing currently protects that path, so a break in the long-press menu, the confirmation dialog, or the delete request could ship unnoticed. Please add coverage showing that the whole delete flow, from long-press through confirmation, really removes the voter's own comment.

The test class signs in as "voter" in setUp but throws away what signIn returns, so no test can refer to the voter's account id. To build a comment the voter owns, I need that account, so I'll keep it in a field (voter) assigned from signIn(server, "voter"). The existing tests use a post whose options are "Noodles" and the other one; for this case I set post.voteType to 3 and clear voteOptions. That probably makes the vote fragment list comments as options, but I still need to check how voteType 3 is rendered.

I put a Posts.Comment straight into server.posts.comments. Its accountId is voter.accountId, and its commentId is offset from post.postId so it won't clash with other stub data. Then I open the screen and wait until voteFragment.viewModel exists and its adapter holds exactly one item. Driving the flow through the adapter item's onContentLongClicked is simpler and more dependable in Robolectric than sending a real long-press to a RecyclerView child. After idling the main looper I look in the vote fragment's child fragment manager for the ArticleReplyDialog and click firstButton. I'm assuming that first button is delete for your own comment, which needs confirming in the dialog code. Clicking it should open an AlertDialogFragment. There I click cancelView, which in this dialog's layout appears to be the confirm action; the name is confusing and worth checking before I rely on it.

The test pins one fact: the comment's id disappears from server.posts.comments. That shows the request reached the stub server, not just that the UI updated. An edge case is timing, since the dialogs are shown asynchronously. Idling the looper between steps and using await for the final check covers that. No production code has to change for this; I only need the one import for ArticleReplyDialog.